The member-injection helpers for the warehouse detail presenter have names that do not match the fields they fill. injectAdapter sets materialAdapter, injectMaterialDetails sets materials, and injectDetailAdapter sets goodsAdapter. Readers have to open each helper to learn what it sets. Each helper should be named after the field it assigns, and the same cleanup should apply across the sibling presenters and activities.

The warehouse detail presenter factory creates the presenter and then calls the WarehouseDetailMemberInjector helpers in a fixed order. The error handler goes first and goodInfos goes last. The three helpers in between are misleading. injectAdapter stores into materialAdapter, and a comment is needed to explain that goodsAdapter is set only by injectDetailAdapter. injectMaterialDetails fills materials, and injectDetailAdapter fills goodsAdapter. The names come from the providers, not from the fields, which makes wiring mistakes easy to miss. I will rename the helpers after their target fields: injectMaterialAdapter, injectMaterials and injectGoodsAdapter. Then the explanatory comment can go.

I will leave the provider names and the injection order alone. The factory comment promises a fixed order, so each provider should still feed the same field in the same sequence. Only the call names change. The same renaming is needed in the injector class and in every other caller. The apply detail, material list, goods list, material manager, edit purchase order and draft detail injectors probably need matching updates. I will check that no other callers still use the old names. A test should build the presenter and check that materialAdapter, materials and goodsAdapter each hold the object from the matching provider.